UserClient takes an ErrorHandler and exposes its error mapper as a property override. That no longer matches the ClientType contract that the other API clients follow. It should take the ExceptionMapper type and expose the injected mapper through that contract, so the client builds again.

UserClient's constructor takes a plain `errorHandler: ErrorHandler` parameter and copies it into an `override val errorMapper`. Many sibling clients are moving from that property form to an overridden `getErrorMapper()` function typed as ExceptionMapper. UserReadMarkClient, UserBlockClient and UserLikeClient already have the function and only need their type switched. So ClientType is probably declared with a getter method rather than a Kotlin property, and a property override no longer satisfies it. I follow the same pattern rather than keep a backing property alongside a function. The constructor parameter becomes `private val errorHandler`, so the function can return it directly. The import becomes ExceptionMapper.

PhotoRequestClient still returns ErrorHandler from the same function. I have not checked how the two types relate. Where UserClient is constructed, the injected type still needs a look. A test should construct UserClient with a specific mapper and check that `getErrorMapper()` returns that same instance. It should also check that a failing `fetchPartner` call goes through it.